The notification detail screen's picture-mode test only checks one message: the cloud picture's spinner disappears after three failed retries. Nothing checks that a later message opened on the same screen gets a fresh set of retries, with its spinner showing again. Without that check, a regression where the retry count carries over between messages would go unnoticed. The test should cover it.

The `pictureModeAndUnknownDevice` test opens the detail activity through the `open(...)` helper in back-play mode with a message whose URL points at an unreachable picture. It checks that the picture view is visible, the surface is gone and the device is not connected. It then idles through the retries and asserts that the latest dialog, the spinner, is no longer showing. This proves the spinner clears once retries run out, but only for the first message. If the retry counter lived on the activity and was never reset when a new intent arrives, the second message would give up at once. The current test would not catch that.

To send a second message I need the `ActivityController`, which the helper hides. So I build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller, and run `AppHost.run(100)` afterwards, probably so the posted load work runs as before. After the spinner clears, I create another message for the same device and URL and deliver it with `c.newIntent(detail(next, 10, true))`. After a short `AppHost.run(300)`, I assert that the latest dialog is showing again, which means the new message started its own retries. The unknown-device part of the test stays unchanged. I also update the doc comment to state the per-message retry behaviour.